The response type returned by the indicator script endpoint is called `IndicatorResponse2`. The name says nothing about what the type is and sits awkwardly beside `IndicatorScriptRequest`, `IndicatorScriptRepository` and `IndicatorScriptResponseParser`. It should get a name that fits the indicator-script family, so callers and readers can tell what it holds and where it comes from.

The data class in package `unnamed` carries statusCode, msg, errors and indicators. Everything around it already uses the IndicatorScript prefix: the request, the repository whose Callback2 hands this type to onSuccess and onFailure, and the parser. The trailing "2" is unclear and suggests a parallel `IndicatorResponse` that callers might mix it up with. I'm renaming the class itself to IndicatorScriptResponse rather than adding a typealias. A typealias would leave two names for one type, and the old name would keep spreading.

The class has no behaviour, so nothing changes at runtime. In this fragment, only the import and the two override signatures in the anonymous Callback2 need updating, and they must match the interface exactly or the overrides won't compile. The parser's return types, its emptyResult and parseRootJson construction sites, and its KDoc comments change in the same pass. I'll still search the project for any remaining references to the old name. The compile is the real check. Existing parser tests should pass unchanged apart from the type name they refer to.